The shared factory on Bb that builds picker and confirm callbacks is still called e_2. That name says nothing about what it produces, so call sites in the chat and shift screens are hard to read. Give it a descriptive name, with every caller updated and behaviour unchanged.

Right now ChatScreenContent builds onMembersConfirm and onShiftSelected through Bb.e_2. Each call passes six captured values plus a trailing integer (19 and 20 here). The integer probably selects which action the instance runs. ShiftScreenComposable makes a similar call with 17 for onSelect. The name e_2 tells a reader nothing. I'm renaming it to SwapPickAction, which describes the callback it yields better. I'm keeping the argument order and the discriminator values exactly as they are, so each call site maps to the same branch as before.

I chose a rename over wrapping the factory in per-purpose helpers. That keeps the change mechanical and leaves the composer group keys and remember logic around these calls untouched. The risk is a missed caller. Other files change too, so I'll search the project for any remaining e_2 references, including reflective or string uses, which would probably still need a look. The result should compile cleanly. A test should confirm that selecting members and selecting a shift still run the same confirm or selection behaviour as before.